The organization shop screen builds its form in code as a bare stack: a name field, an introduction field, a tip line and a "保存" button. It has no title bar, no back button and none of the app's styling. The screen should use the app's designed layout, like the other profile screens, and have a title bar whose back button closes it. Name and introduction still need to load from the server, and saving still needs to work as before.

Right now initView in OrgDataActivity creates a LinearLayout and adds a new EditText for the name, another for the introduction, a TextView for the tip and a Button labelled "保存". findViews only wires the click listener. Because nothing comes from resources, there is no TitleView and so no way back except the system key. The tests also have to reach the fields by child index under the save button's parent, which breaks as soon as the layout changes. I want setContentView(R.layout.activity_org_data), with the four fields looked up by id in findViews: org_name, introduce, txtIntroduceTip and btnSave. I'll also hook the title's left button to finish(). I'm keeping the field names, so the loading and submit code that uses nameEdit and introduceEdit can stay as it is. The layout has to give btnSave the text "保存", because the test still finds the button by that text. It probably needs to hold the tip text as well, and that still needs a look. The LinearLayout import goes away, and R and TitleView come in.

IndentifyVerifyActivity gets the same treatment, so both screens stay consistent. For ProfileTest, the shop test should use findViewById(R.id.introduce) and R.id.org_name in place of child positions. It still has to check that saving without a name gives "请填写机构名称", and that saving with a name finishes the activity.